The bottom-sheet host is still named DialogBuilder2, which says nothing about what it does: it shows fragments in a bottom sheet over an activity. The name misleads readers. It should get a descriptive name everywhere it is used, with no change in behaviour.

In the profile options listener, the "send profile as message" case builds a DirectShareSheet from the inbox controller. It then passes the sheet to DialogBuilder2.create(ProfileActionContext.getContext(this.owner)).show(...). That class is not a dialog builder at all. Its callers use it to show a fragment as a sheet (create/getInstance then show), to look up the current sheet for a context and dismiss it (from, forContext, current, dismissCurrent), and to read constants such as PEEK_RATIO and FRACTIONAL_OFFSET. I am renaming it to FragmentBottomSheet.

This is a pure rename. The call here keeps the same factory method and the same argument. I am not adding a wrapper or alias under the old name, because a second name would keep the confusion alive. Every reference has to move together: imports, a fully qualified app.ui reference in ModalActivity.onBackPressed, and a comment in BaseTermsFragment. Other files probably need the same edit. The compile is the main check. A test of the profile share path should confirm that the share sheet still opens in a bottom sheet for the owner's context.